The topic list's Firebase child listener still carries empty onChildMoved and onCancelled handlers. They add boilerplate that the other adapters repeat. The listener should hold only the add, change and remove handling that actually affects the list, and behaviour should stay the same.

In TopicListAdapter, the anonymous listener implements every ChildEventListener callback. onChildMoved only has a comment saying the topics keep their own order. onCancelled only has a comment saying the topics already shown stay. Neither does anything, so once the required overrides have a shared no-op home, I can drop both, along with the now-unused DatabaseError import. The ChildEventListener import stays because the listener is still of that family. The listener's declaration has to point at whatever supplies those defaults, or the class will not compile.

The same cleanup happens in TopicCommentAdapter, but there onChildMoved really reorders messages using insertionIndex. That reordering still needs a look before it goes. A test should check that topics and messages still add, change and remove correctly through the listener. It should also check what a moved child now does to each list.